In the NFT share popup, tapping the copy button with nothing to copy still shows the "copy success" toast, even though nothing goes to the clipboard. The toast should only appear when text is actually copied, and the share listener should keep firing either way.

Right now the copy button's click handler in NftShareTypePop guards the clipboard call with TextUtils.isEmpty(copyText). It then calls shareListener.onClick(v) if a listener is set, and after that it calls Util.showToastById(R.string.copy_success) with no condition. So an empty or null copyText skips the copy but still tells the user it succeeded, which is misleading. The inline comment even describes this behaviour as intended, so the comment needs updating too.

The smallest fix is to put the same emptiness check on the toast and leave the listener call where it is, since callers probably depend on being notified no matter what. Merging the copy and the toast into one if block would also work. Keeping the listener call between them preserves the current call order, though. A test should cover three cases. A non-empty copyText copies, fires the listener and shows the toast. An empty string fires the listener with no copy and no toast. A null copyText behaves like the empty string.